The challenge-map XML builder carries its own private helper for escaping the MaxLength and MinLength attribute values it reads from the request. That duplicates escaping logic the policy constants class already has, and the local copy handles only four special characters, so the two can drift apart and produce different output for the same input. I want attribute values in every question and user-defined entry escaped by the project's single shared routine, covering all five XML special characters. I also want the CDATA splitting helper reduced to something simpler with the same output.

Right now ChallengeMap has two private helpers. escapeAttr returns null for null input and otherwise walks the string, replacing ampersand, less-than, greater-than and double quote with entities. escapeCData loops with indexOf, looking for each "]]>" and emitting "]]]]><![CDATA[>" in its place, so that a question containing that sequence can't close the surrounding CDATA section early. Every branch that builds a UserDefined or Question element, across the three XML-building paths including the one that adds a Checked attribute, passes maxLen, minLen, newUserMaxLen, newQuesMaxLen and their MinLen partners through escapeAttr.

PolicyConstants already has escapeText. Its doc comment says it returns null for null input and replaces the five XML special characters with entities. So the need is consolidation. There are two escapers for the same job, and the local one leaves the apostrophe alone. The attributes here are double-quoted, so the apostrophe doesn't break the markup today. Still, keeping two routines means any future fix lands in one and not the other. I'd rather every attribute in this class go through the shared one.

The obvious alternative is to patch escapeAttr to handle the apostrophe and leave it where it is. I don't want that, because the duplication is the actual problem. The other route is to make escapeText accessible. It is currently private, and widening it to package-private is the smallest change that lets ChallengeMap call it. That should work only if ChallengeMap sits in the same package as PolicyConstants, which the unqualified reference implies but which I still need to confirm when compiling. Making it public would expose a helper to the whole codebase that nobody outside the package has asked for.

Then escapeAttr goes away and every call site becomes PolicyConstants.escapeText, in each of the three builders and in both the existing-question and new-question branches. The Checked attribute takes CheckBox unescaped. I'm leaving that as it is and not widening the scope. For escapeCData, String.replace with a literal target does exactly what the manual loop does. It replaces every non-overlapping occurrence left to right, so the loop can collapse to a single call. Null handling is unchanged. The old loop would throw on null at indexOf, and replace throws on a null receiver too. Whether a null question can actually reach here is worth a separate look, but this change doesn't alter that behaviour.

On edge cases, null length parameters still produce null from the shared helper, just as before. StringBuffer.append(String) then writes the text "null" into the attribute, so that output is identical. Values with a single quote will now come out as an entity where they used to pass through raw. That is the only visible difference in generated XML. Repeated or adjacent "]]>" sequences in question text should split the same way as before.

A test should build XML from request parameters where MaxLength and MinLength contain each of the five special characters, and check the attribute text matches escapeText's output. It should also cover a null length parameter. For questions, it should feed text with one and with several "]]>" sequences and confirm the CDATA-wrapped result parses back to the original string. Finally, it should check that a plain numeric length appears unchanged in all three builder paths.